The app reads the calendar without ever asking for READ_CALENDAR, so on a real device the dial stays empty or fails. The first-start intro should ask for calendar access when it is closed. Once access is granted, events should appear on the dial straight away.

Right now UpdateDispatcher queries Instances unconditionally and only treats a null cursor as "no events". Modal_intro's close button just calls finish(), so nothing ever requests READ_CALENDAR. I'll make the intro's close button request READ_CALENDAR. In onRequestPermissionsResult, it should call UpdateDispatcher.request when the permission is granted, then finish in every case, so a denial still returns to the dial. UpdateDispatcher should check checkSelfPermission first and fall back to the null-cursor path when the permission is missing. That puts the guard on the one query site instead of on every caller.

The side effect is that Robolectric tests which read calendar events now have to grant the permission explicitly. This screenshot Launcher grants it before building MainActivity, standing in for the user's tap on the intro. UpdateDispatcherTest and EventTapTest need the same grant. A test in MainActivityViewsTest should pin the whole flow. With no permission the dial shows no sectors. Close requests exactly READ_CALENDAR and does not finish yet. After a granted result, EventCache is loaded, the modal finishes, and the sector appears on the dial.